Fragments declare their service calls with a ServerCall wrapper, and the imports are inconsistent: some come from `network` and some from `networking`. The service interfaces are moving to plain Retrofit. Each fragment should declare its calls with retrofit2's Call type so that the code compiles and one call type is used throughout.

In this saved-cards search screen, deleteCreditCard builds the delete request through CardApi.deleteCard and holds the result in a ServerCall<ServerResponse> imported from `networking`. Sibling fragments import ServerCall from `network`. That split suggests the wrapper is legacy, and the service interfaces are probably changing to return retrofit2.Call directly. I could keep a local ServerCall adapter, but the call sites already pass a RetrofitCallback to enqueue. So switching the declared type to Call and the import to retrofit2.Call is the smallest consistent fix, and it matches what the other fragments are getting.

Nothing else in the method should change. The progress dialog still comes up after the call is built. The method also still reads currentCard, which is set in setMenuVisibility, so the screen has to be visible first; that ordering is untouched. I still need to check that CardApi.deleteCard really declares Call<ServerResponse>. A compile of all affected fragments, plus a delete-card flow test that confirms the callback fires and the dialog hides, would lock this down.